The base URL property in the networking module is misspelled as MW_BASE_URLL, with a doubled L. It should be named MW_BASE_URL, so the name reads correctly and anyone referencing the configured API base URL can find it by its natural name.

Inside NetModule's companion object, MW_BASE_URLL holds the value of BuildConfig.BASE_URL. It has a private setter and a note that it must end with a slash. getRetrofit passes it to baseUrl when it builds the Retrofit instance. The doubled L is a typo. It makes the property awkward to find and invites people to reference a name that looks wrong. The fix is to rename it to MW_BASE_URL and update the one use in getRetrofit.

A rename is the right scope. It is better than adding a correctly named alias next to the old name, because two names for the same value would drift apart, and behaviour stays the same either way. Other code in the project probably still references MW_BASE_URLL and still needs a look. Since the property is public, any such reference would fail to compile until it is updated. A test can pin down that the built Retrofit's base URL equals BuildConfig.BASE_URL.